The call log DAO exposes a method named `update` that actually deletes the given record through the delete adapter. Callers such as the repository's delete paths read as if they were updating rows. The method should be named for what it does, so that deletion is obvious at every call site and nobody calls it expecting an update.

Today `CallLogDaoImpl.update` runs `performBlocking` on a write connection and hands the record to `__deleteAdapterOfCallLogRecord.handle`. So it removes the row, and the name is simply wrong. The repository's bulk delete loop and `delete$lambda$13` both call `dao.update(row)` to delete. That works, but it is misleading, and someone could add a real update later under the same name and break deletion silently. I could keep `update` and add a separate delete method. That would leave a trap in place, so I'm renaming it to `delete` everywhere instead.

The rename has to reach the `CallLogDao` interface, the implementation and its lambda helper (`delete$lambda$3`), and every repository call site. Anything else that calls `update` on this DAO, including test fakes, still needs a look. Behaviour stays the same, because it is still the same adapter, transaction flags and listener notification. A test should insert records, call `delete`, and confirm that `queryRange` no longer returns them.